Several list-row and settings composables still drive material3 widgets and the Composer through helpers whose names and purpose are unclear, which makes the row code hard to read and hard to change. Egg and feed record rows, for example, need icon buttons, switches, radio buttons, animated show/hide and a horizontal divider. They also need a composable lambda that is not tracked. Callers should reach all of these through the shared composable-call bridge with plain, readable signatures. That would let the rows use the standard Composer API and stop depending on opaque helpers.

The shared bridge class is a Java holder of static wrappers that forward to Kotlin composables. Its wrappers pass the explicit composer along with fixed mask values, such as 54 for lambdas and 0 for the plan-expired dialog. Today it covers view-model lookup, list and pager state, theming, composable lambdas and the plan-expired dialog. The lambda helper always passes tracked as true with a changed value of 54. Nothing in it reaches IconButton, Switch, RadioButton, AnimatedVisibility or HorizontalDivider. The row code in ListItemContent and its siblings is moving off calls like `(composer as W.p).f(scope)` onto `composer.changed`, `composer.skipping` and `startReplaceGroup`. Once it does, those rows still need a readable way to emit these widgets.

IconButton, Switch, RadioButton and AnimatedVisibility have ordinary JVM names, so their wrappers can call IconButtonKt, SwitchKt, RadioButtonKt and AnimatedVisibilityKt directly. Each wrapper passes every argument through unchanged, including the caller's changed and defaults masks. I deliberately don't bake in mask values here the way MaterialTheme does. The call sites compute their own masks, and the wrapper should not second-guess them. Content parameters stay as raw Function2 or Function3 so callers can hand over whatever composable lambda they already built.

HorizontalDivider is the awkward one. It takes a Dp and a Color, so its JVM name is `HorizontalDivider-9IZ8Weo`, and Java cannot write that name in source. I could add a small Kotlin shim instead, but the whole point of this class is to be the Java bridge. Plain reflection with Method.invoke would box the float and long and do an access check on every composition. I'll resolve a MethodHandle once, in a static final field, through `MethodHandles.publicLookup().findStatic`. The function is public, so the public lookup is enough. The static final handle lets invokeExact stay cheap.

invokeExact is strict. The call site must match (Modifier, float, long, Composer, int, int) returning void exactly, or it throws WrongMethodTypeException. The wrapper signature therefore has to use primitive float and long, not boxed or widened types. If the lookup fails, I throw LinkageError from the static initializer. That fails class initialization loudly instead of leaving a null handle to blow up later. invokeExact declares Throwable, so I rethrow RuntimeException and Error as they are and wrap anything else. Compose's own exceptions then surface unchanged.

The existing lambda helper forces tracked to true. Some content slots probably need an untracked lambda, so I'll add an overload that takes tracked explicitly and keeps the same 54 mask. That leaves current callers untouched. The row files switch their imports to the bridge and the standard runtime. ListItemContent's invoke opts into InternalComposeApi, probably for the group calls it now makes. The other callers that used the old helpers still need a look to confirm they compile against these signatures.

A test should check that the bridge class initializes, which proves the mangled divider name and method type still resolve against the material3 version in use. A dependency bump that changes the hash suffix would otherwise only fail at runtime. A composition test should render each wrapper once and assert the nodes appear. It should cover an icon button click, a switch toggle through onCheckedChange, a radio selection, and AnimatedVisibility toggling visible. It should also confirm the divider renders with the given thickness and color.